The settings tests no longer match how the video settings page should behave. When the page opens, the first camera becomes the target. With several cameras, the mask stays up and nothing is previewed until the user picks one. A single camera is previewed straight away. The tests still expect the stored target to be previewed on open and to survive a reopen, and they read the camera proxy's private state.

The tests should check the intended behaviour through what is observable: the mask and the camera device that is actually open.

Separately, the unbind test is flaky. It checks for the process kill immediately, but the kill happens after the restart on another thread.

At the moment the video page test expects three things: the stored target camera is previewed as soon as the page opens, the mask is hidden before any choice, and after going back and reopening, the spinner still sits on the chosen camera. It verifies previewing by pulling the proxy out of the surface view and reading its private fields, cameraDevice and captureSession, through reflection.

The controller is moving to a different rule, so those expectations break. When cameras exist, the first one is written as the target. The spinner's automatic first selection is skipped when there is more than one camera, so the mask stays shown and no camera is opened until the user chooses. With one camera, that first selection does start the preview, because the spinner cannot report a re-choice of the only item. Under this rule, a reopened page resets the target to the first camera, so the reopen half of the test no longer describes anything true. I drop it rather than bend it.

I want to stop reaching into the proxy's private fields. They are internals that can be renamed or reshaped without changing behaviour. Instead I check what a user and the system would see. For the mask, I check its visibility. For the camera, I check the device that Robolectric's ShadowCameraManager last opened, read from its static lastDevice field, and confirm it has the expected id and is not closed according to the existing closed helper.

That still means reading a shadow's field by name, so it depends on the Robolectric version. I also need to check that this static field does not carry a device over from an earlier test. A stale device with a matching id could make previewing pass falsely, although the mask check guards against part of that.

Once the proxy is unused, giveSurface only needs to hand the view its surface and return nothing. The Camera2Proxy import and assertNull go away, and the ShadowCameraManager import comes in.

The multi-camera test should pin down these points in order: both spinner labels are listed; the target is "0" on open; the mask is shown; selecting position 1 leads, within the idle window, to an open camera "1" with the mask gone; and the target becomes "1".

The receiver and cleanup test, which has a single camera, should check that camera "0" is previewed without any choice. It then takes the opened device and asserts that it is closed after going back. I give up the assertion that the proxy's field is null, because the closed-device check expresses the same intent without internals.

For unbinding, the response handling restarts the app and then kills the process on the response's thread. Asserting ShadowProcess.wasKilled immediately after seeing the restart is therefore a race. I wrap it in idleUntil with the same 2000 bound the other waits in this file use. The restart and toast checks before it and the code check after it stay as they are.